The explanation button on the questionnaire screen has no test pinning down when it shows. It should be invisible while the questionnaire-selection dialog is open and no questionnaire is chosen, and become visible once the user picks one from the list.

The existing test in ChestionarScreenTest opens the questionnaire list dialog, checks that it has 11 items and that the Chestionar table is empty, then clicks the third item. After that it checks the first question's text, the first answer radio button and the "Validare" label on nextButton. Nothing checks butExplic, so its visibility could regress without any failure. A hidden explanation button before a questionnaire is loaded matters because there is nothing yet to explain.

I add two assertions around the existing click rather than writing a separate test. Before clickOnItem(2), butExplic should be View.INVISIBLE. That means INVISIBLE and not GONE, so the layout keeps its space, and the assertion should be exact. After the click it should be View.VISIBLE. The activity probably already toggles the button this way, but I still need to confirm that butExplic is reachable from the test and that the activity sets it as expected. If it isn't, the activity needs to change too.